Several data-source classes have local variables and parameters whose names don't match what they hold. They look copied from other classes. In the job data source, `insert` takes a `Job` named `appReports`. The lookup-by-code method keeps its result in a local called `Job`, which is also the name of the class. `deleteSingle` takes a job code but calls it `singleId`. Readers can't tell what these values are, and a local named after its type is confusing. The names should describe what they hold. Behaviour must not change.

In the job data source, `insert(Job appReports)` reads code, name and afterSeven from the argument into `ContentValues` and inserts into job_tbl. The name `appReports` has nothing to do with jobs. The lookup-by-code method declares `Job Job = null`, assigns a new `Job` built from the cursor's code, name and afterSeven columns, and returns it. A variable named like its type is legal Java but hard to read, even though the type name still resolves in `new Job(...)` later in the method. `deleteSingle(String singleId)` runs `DELETE FROM job_tbl WHERE code=?` with that argument. Its javadoc repeats the vague name.

I'll rename these to `job`, `job` and `jobCode`, and update the javadoc so it talks about `jobCode`. The same cleanup applies elsewhere:
- ScaleConfigDS's `transportDocId` becomes `scaleConfigId`.
- Misnamed query strings like `updateQuery` on a select and `selectQuery` on an update get names that match the SQL.
- `epf` becomes `empNo`, and `deviceIMEI` becomes `deviceId`.
- The two DatabaseHelper ALTER constants get names that say which column they add.

I'm deliberately not touching behaviour. For example, `deleteSingle` in ScaleConfigDS still always returns 0, and EmployeePhotoDS still runs its update through `rawQuery`. Mixing fixes into a rename would make review harder.

Java parameter names aren't part of the call signature, so callers don't need to change. The DatabaseHelper constants are private, so renaming them only touches that file. The risk is a missed reference, which the compiler catches. Tests should show the renamed methods still behave the same:
- Inserting a Job and reading it back by code gives the same code, name and afterSeven.
- `deleteSingle` still removes every row with that code.
- An upgrade from below 30 and from below 31 still adds DeductionMode and payType.